Some file paths and buffer sizes in the repository class are still written as raw literals: a "/" separator when building song paths, "/data.json" when locating the data file, and 8192 for reader and writer buffers. These duplicate values that should have a single source. Path building and buffer sizing should each come from one place, without changing which files are read or written.

Today getSongPath joins songsDirPath and the file name with a hard-coded "/", and readDataFile builds the data file location by appending the literal "/data.json" to dirPath. Both the reader in readDataFile and the PrintWriter used for writing wrap their streams with a literal 8192 buffer size. If the separator or data file name ever changes, these literals drift from whatever else in the class builds the same paths. The class probably already has pathSeparator and dataFilePath fields for this, so I will use those instead of adding new ones. I need to confirm that dataFilePath already includes the leading separator, because it is appended directly to dirPath and nothing is inserted between them.

For the buffer size I will use Kotlin's own DEFAULT_BUFFER_SIZE from kotlin.io.ConstantsKt, which needs a new import. That matches the stdlib helpers this file already uses through TextStreamsKt and CloseableKt, and avoids defining a private constant of our own. I expect that value to be the same 8192, so buffering behaviour should not change. A test should check that getSongPath still gives songsDirPath, then a separator, then the file name, and that readDataFile still finds data.json directly under dirPath.